When a newly applied promotion code has no discounts, plans in the membership purchase screen can still show prices from the previous promotion's discounts. Also, pressing next in slide mode before any plans have loaded can crash. Each new promotion should reprice plans only from its own discounts, and next should do nothing when no plans exist.

Right now, when a promotion loads successfully in onPromotionLoaded, the code stores the new model, sets the code text and reprices every loaded plan. The discounts are looked up in discountMap. That map is filled by indexDiscounts, which clears it only when the incoming promotion has a non-empty discounts list. So a promotion with no discounts leaves the old entries in place, and plans keep the earlier promotion's prices. The existing comment even admits this. I will clear discountMap as soon as a new non-null promotion is accepted in onPromotionLoaded, before any repricing. I keep the clear inside indexDiscounts because it does no harm, and I update its comment. I prefer this to moving the clear out of the hasItems guard, because it ties the reset to a new promotion arriving rather than to how indexing happens to be called.

Separately, in slide mode the next handler indexes packageList by the pager's current item without checking it. An empty or not-yet-loaded list would throw, so I return early unless ListUtils.hasItems(packageList) is true.

Tests should cover two cases. First, apply a discounted promotion, then one with an empty discounts list, and check that plans no longer carry the old discount. Second, press next in slide mode with an empty packageList and check that nothing happens.